On the status verification error screen, action buttons appear for the wrong actions. Complete, retry and contact support get a button only when they are unavailable, so users see buttons for things they cannot do and no buttons for things they can. Show exactly the available actions.

StatusVerificationErrorMapper checks each action in model.actions in a fixed order: complete, then retry, then contact support. It calls showActionButton for an action when that action's unavailabilityReasons list is not empty. A non-empty list means the action is blocked, so the logic is backwards. The comment above the checks states the same inverted rule, which is probably how the bug went unnoticed. I flip all three checks to isEmpty and correct the comment to say that only actions with an empty unavailabilityReasons list get a button. I leave the ordering and the slot-filling behaviour alone. The existing note says that with all three shown, contact support replaces retry in the secondary slot, because only two slots exist. That note still applies under the corrected condition.

Tests should pin down these cases:
- All three actions available: complete shows, and contact support takes the secondary slot over retry.
- Only retry available: exactly one button, for retry.
- An action with any unavailability reason: it never gets a button.
- Nothing available: no buttons are shown.

Each shown button should also be wired to the matching click stream: completeClicks, retryClicks or contactSupportClicks.